The single PK list fragment is out of step with the code it depends on. It still calls the PK view model's connect-mic request, the loading helpers, the duration item's checked flag and the layout's view binding fields by names that no longer match, so the screen no longer builds. Sibling fragments such as the song station lists and the friends PK tab have the same problem. The fragment should build again and behave exactly as before: the same three entry buttons, the same invite flow, duration selection and loading indicator. No user-visible change is wanted.

Today the fragment does a small set of things. Its three entry views, `firstPageEntry`, `secondPageEntry` and `thirdPageEntry`, open `showPkDialog` with 0, 1 and 2. It fills an online-user list in `rvPkUsers`. It shows PK durations in `rvPkDuration`, where the first duration is preselected and tapping one checks it through a single-selection loop. It forwards `loadingLiveData` to `showLoading`/`hideLoading`. It starts a connect-mic request with named arguments `type = selectedDuration`, `toUid` and `callType = 1`. None of that logic is wrong. What is wrong is several names it reaches for outside itself.

The cause is that the surrounding API has moved. The loading helpers are now probably `showProgress2`/`dismissProgress2` on the base fragment, since the song station and friends PK fragments need the same swap. The duration model's flag is `check` rather than `isCheck`. The binding fields follow the layout ids: `liveTvPkItemFriend`, `liveTvPkItemRandom`, `liveTvPkItemHistory`, `liveRvPkUser` and `liveRvTimeCheck`. The view model's `startConnectMic` now takes `duration`, `roomId`, `targetUid` and `type`. I will update the callers rather than add aliases or compatibility overloads to the view model, base class or layout. Aliases would leave two spellings of each concept, and the other fragments are already being moved to the new names, so a shim would only delay the same work.

The call-site change needs the most care. The old call passed the duration as `type` and the call kind as `callType`. In the new signature, `type` means the call kind. If I only swap `toUid` for `targetUid` and leave `type = selectedDuration`, it will probably still compile, because both values look like integers. It would then send the duration as the call kind and drop the real kind. So the duration must move to `duration` and the literal 1 must move to `type`. This applies at both call sites, the invite-button path after the finish-live check and the item-child click path.

Edge cases stay as they are, and I will keep them that way rather than tidy them. When the duration list is empty, `selectedDuration` keeps its previous value. When the list is non-empty, the first entry overrides it and gets `check = true`, still behind the existing `!!`. The click handler clears `check` on every item, sets it on the tapped one and calls `notifyDataSetChanged`. That relies on `itemAnimator = null` so the row redraws without animating. The `onClick` comparisons must point at the same three renamed views that received the listener in `initView`, or a tap will do nothing.

Other files need the same treatment. In the song station order list, the refresh layout and list become `commonSmartRefreshLayout` and `liveRvPkFriends`, and the unclear `b(true)` call becomes `setEnableAutoLoadMore(true)`. The song station play list fragment moves to a non-generic `BaseListFragment`, `viewBinding`, `page` and `loadFirstPage`. The friends PK fragment reads `SinglePkListFragment.selectedDuration` and drops the `source` argument on `ShowPersonalCardEvent`. The remaining files using the old helper names still need a look.

A test should pin down the argument mapping. Triggering either invite path should call `startConnectMic` with `duration` equal to the selected duration, `targetUid` equal to the user's uid and `type` equal to 1. It should also check four more things. A duration list with entries preselects the first and sets its `check`. A tap leaves exactly one item checked. An empty list leaves `selectedDuration` unchanged. The three entries open dialogs 0, 1 and 2. Toggling `loadingLiveData` should show and dismiss the progress indicator.